When I come back from the image gallery in the release editor, the image list updates but the cover picture at the top still shows the old first image, even if I removed it. The cover should always match the first remaining image, so the listing preview stays accurate.

When the gallery returns with a result code of -1, the handler clears `images`, refills it from the "list" extra and notifies `imageAdapter`. It only touches `topImage` when the list ends up empty, and then it nulls the drawable. In every other case the cover stays whatever it was before. So if the user deletes or reorders the first picture in the gallery, the cover goes stale. The comment says so directly: "Otherwise the old cover stays."

The fix is to make the cover follow `images.get(0)` whenever the list is non-empty. I'll load it with `ImageLoader.loadSimple` using `getOriginalUri()`, which is probably how the cover is set elsewhere in this class; that still needs a look. I keep the empty case clearing the drawable, and I update the comment to match. A test should cover three cases: after removing the first image, the cover shows the new first one; after removing all images, the cover is empty; and a non -1 result leaves both the list and the cover untouched.